ThemeUtils has built up many thin alias helpers that just forward to other functions: several names for logging, for preferences, and for animations. Callers pick them at random, so the API is cluttered and confusing. Trim it to one name per operation and update every caller to use it.

In PermissionFragment, setColorAnimator calls ThemeUtils.animateColor. That is only a @JvmStatic wrapper around colorChange, which builds the ArgB ValueAnimator. ThemeUtils has many other wrappers like it: logException over logError, log over logInfo, logValue and logExists over logJson, animateView over animateClick, getPref over getStringPref, and more. Having them all means two or three spellings for the same action, and none of the aliases add any behaviour.

I'll delete the aliases and point each caller at the real function. The one real catch is Java callers. animateColor carried @JvmStatic, so PermissionFragment could call it as ThemeUtils.animateColor(...). colorChange needs the same @JvmStatic before Java can call ThemeUtils.colorChange(...) here. logError and logJson are also called from Java files now, so they probably need to be @JvmStatic too, and that needs checking. Kotlin callers such as TermsFragment only need the rename. Nothing changes at runtime, because the duration and the predicate callback are the same. The build compiling cleanly is the main check. A test could also confirm that colorChange is still reachable as a static method from Java.